The browser menu tests have a separate test, emptySearchClearsTheFoundText, that loads the page again and reopens the Find dialog just to check that an empty search clears the selection. This duplicates setup the existing find test already does. The empty-search check should become part of the existing find flow, so the suite has one coherent Find scenario and does less redundant setup.

Right now the find test in BrowserMenuTest searches for a word, copies and checks that the clipboard holds "BETA" and that the page text is unchanged, then closes the dialog. The separate emptySearchClearsTheFoundText test calls load(pageUrl), opens Find, waits for FindItDialog, searches "beta", then clears the field, presses findBtn, copies, and expects an empty clipboard before closing. Everything up to the empty search repeats what the earlier test already does.

I'll move the empty-search steps into the existing test right after the "BETA" and page-text assertions and before closeBtn is pressed. That way the dialog is already open with a match selected, which is exactly the state the check needs. Then I'll delete the standalone test. The assertion has to pin down that Copy after an empty search puts "" on the clipboard, meaning the earlier selection really is cleared. The close step and the assertFalse(find.isShowing()) check stay at the end.